The orders screen has no automated coverage for listing active and archived orders and switching between them. It is also hard to test, because order models and their filter can't be freely built or used outside their module. Open up the order model and filter so that tests can construct orders directly. Keep each fetched order tagged with the filter it was requested under, so the two tabs stay correct.

Right now both the real remote storage and the mock storage map each fetched order through `it.withFilter(FilterOrder.ARCHIVED)` or `it.withFilter(FilterOrder.ACTIVE)`. Per the existing comment, that tagging is what keeps archived and active results distinguishable after mapping. I'm making `OrderModel` and `FilterOrder` non-internal so the new `OrdersViewModelTest` can build `OrderModel` instances and pick a filter. Since the type is becoming part of a wider surface, I'd rather the "copy this order under a filter" operation live on the type itself, as `OrderModel.withFilter(order, filter)`. That keeps it from staying a receiver-style helper, which probably has narrower visibility. The existing definition still needs a look before I move it.

Every call site has to switch over in the same step: the archived and active paths here and in the mock storage. Any other callers need checking too. The semantics must stay identical: only the filter changes, and every other field is carried over. The test should pin down that the active tab lists ids "1" and "2", and that after `applyFilter(FilterOrder.ARCHIVED)` only "9" shows.